The saved-recipes screen, which lists the recipes a user has collected, is hard to read and maintain. It sets its click handler, reads the tapped item and fills the list through adapter calls with unclear, meaningless names, and it takes its base activity from a package that the other screens are leaving. The screen should keep working as today: show every saved recipe, and open a recipe's detail page when it is tapped. It should do this through the list library's normal, readable API and the shared base activity.

Today initView builds a FoodListAdapter, registers a click callback through an anonymous e.b.a.a.a.d.d_2 passed to n0, reads the tapped row with X(position), and loads the saved rows with j0(LitePal.findAll(CTFoodModel.class)). Those names are unclear and don't match how the neighbouring screens are being written. HomeFrament moves to the BaseQuickAdapter calls setOnItemClickListener, getItem, setList and addHeaderView, and FoodListActivity moves to getItem and addData. FoodDetailActivity moves to addHeaderView too. If this screen keeps the old names, it stays out of step with them. The BaseActivity import also has to follow the move from the common package to the base package.

I'll swap each call for its readable counterpart. An anonymous OnItemClickListener overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem replaces X, and setList replaces j0. I'll keep the anonymous class instead of a lambda so the existing comment stays attached to its callback. The behaviour stays the same. The callback still reads CollectMenuActivity.this.adapter rather than its argument, and still casts to CTFoodModel, which holds only because this adapter is filled with CTFoodModel rows. The list is still loaded once in initView, so records saved or deleted later on the detail screen only appear when initView runs again. Whether FoodListAdapter's generic type makes the cast redundant still needs a look.

A check should confirm two things: that the grid shows every stored CTFoodModel, and that tapping position n starts FoodDetailActivity with the model at that position.